When I unblock an app or remove a site and then switch to another profile before tapping Undo on the snackbar, the undo is applied to whichever profile is selected now, not the one the item came from. Undo should always restore the item in its original profile.

Right now checkAndBlock always resolves its target from selectedProfileId.value at the moment it runs. It falls back to the first zone when the id is unknown and returns null when there are no zones. The undo actions, ReallowSiteAction and ReblockAppAction, run only after the user taps Undo, which can be well after a profile switch. So they end up editing the wrong profile and log that wrong profile's name. The fix is to record the profile id when the snackbar job is created and have checkAndBlock target that id. I'll give checkAndBlock an optional profileId parameter that defaults to the selected id. That way RenameProfileFlow and other callers keep their behaviour, and I don't need a second function. The existing fallback to the first zone still applies when the id no longer exists.

Adding a default parameter after the transform lambda breaks trailing-lambda calls. RenameProfileFlow has to pass the lambda inside the parentheses, and there may be other callers to check. I'm adding @JvmOverloads for Java callers. RemovedSnackbarJob and UnblockedSnackbarJob capture the id as a field at construction. The tests should add a second "Work" profile, select it, tap Undo, and assert that only the Default profile got the item back while Work stays empty.